PlatformDispatcher's flow collection casts its stored context to a project-specific scope type rather than the standard kotlinx coroutine scope. Callers that have an ordinary CoroutineScope cannot hand it to the dispatcher and get cancellation-aware collection. The dispatcher should accept and use a standard CoroutineScope directly.

Right now `collect` in PlatformDispatcher wraps the collector in a FlowAdapter, passing `context` cast to `scope.Scope` with the argument 2. It then delegates to `((Flow) target).collect` and returns early if that yields COROUTINE_SUSPENDED. The custom Scope type is what couples the dispatcher to our own abstraction. A caller holding a real kotlinx CoroutineScope would have to wrap or adapt it first, and if it passes the scope unadapted, the cast probably fails at runtime. I am switching the cast to kotlinx.coroutines.CoroutineScope and dropping the `scope.Scope` import. Keeping Scope and adding a bridge would only preserve a parallel type that duplicates what CoroutineScope already offers.

FlowAdapter's constructor probably has to take CoroutineScope too, and other places that build or cast to Scope still need a look. In PlatformDispatcherTest, collectStopsWithScope should build the dispatcher with a CoroutineScope lambda returning a Job, then confirm that collecting flowOf(1, 2, 3) still gives 1, 2, 3.